Connections made with TLS enabled accept any trusted certificate, even one issued for a different host than the one in the URL. The client should reject a server whose certificate does not match the requested host name, as browsers and standard HTTPS clients do.

When `secure` is true, the code creates an unconnected socket from `SSLSocketFactory.getDefault().createSocket()` and then connects it to `url.getHost()` on the given port. A bare `SSLSocket` checks the certificate chain against the trust store but does not compare the certificate's names with the host, unlike `HttpsURLConnection`. I could verify afterwards with a `HostnameVerifier` against the session, but that means forcing the handshake myself and handling the failure by hand. Setting the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` makes JSSE do the check during the handshake, using the host name kept in the `InetSocketAddress`.

The parameters have to be applied before the handshake, and the `instanceof SSLSocket` guard leaves the plain `Socket` path untouched. If the URL host is a literal IP address, the certificate probably needs a matching IP entry. The handshake likely starts on first read or write, so a mismatch probably surfaces there as an `SSLHandshakeException`. That path needs checking to make sure the error is reported sensibly. A test should show that a server with a certificate for another name is rejected and that one with a matching name still connects.